The search result page still calls the condition value helper by its old method names, for registering the GPS dialog search callbacks and for applying a chosen condition. It should call the helper's current methods so the page builds and condition and location searches behave as before.

Right now the activity builds a SearchConditionValue from holder.searchParameter and hands it an anonymous GpsDialogSearch through setSearchListener. Both callbacks apply the current location's city when LocationManager has a location; searchData reloads at once and searchDataDelay after one second. When a condition is picked, the activity passes the object to applyCondition and then sets holder.pager() back to page 1. As far as I can tell, the helper now names these two entry points setGpsSearchAction and setCondition, which I still need to confirm. So the callers have to follow.

I am renaming the calls rather than adding old-name aliases to the helper, because two names for one action invite drift. The callback body, the one-second delay and the page reset after a condition change all stay as they are. I should also look for other callers of the old names. A test should check two things. First, choosing a condition forwards it to the helper and resets paging to 1. Second, the GPS callbacks still apply the city before reloading.